When a contact that is already stored gets refreshed from the server, its pinyin and first-pinyin fields can be left empty. That happens when the name yields no pinyin. Those contacts then sort and group badly in the contacts pages, including the followed and fans lists. Empty values should fall back to "*" the way new contacts do.

In the update branch of ImContactImpl, the code copies account and avater onto oldContact. It then computes oldContact.pinyin with PinyinUtil.formatAbbrToPinYin(localContact.name) and oldContact.firstPinyin with PinyinUtil.firstPinYin(oldContact.pinyin). The empty-value checks, though, test and assign localContact.pinyin and localContact.firstPinyin. So the "*" fallback lands on the incoming object, and the record that is actually kept can still hold an empty pinyin. Also, firstPinYin runs on that empty value. The fix is to point both checks at oldContact, which is the object being filled in.

Order matters. The pinyin fallback has to run before firstPinyin is derived, so that an empty name gives "*" and not some leftover first letter. It is probably fine to stop touching localContact, but I should check whether anything later in the method reads its pinyin. A test should refresh an existing contact whose name yields no pinyin and check that the stored contact ends up with "*" in both fields.